Several request builders in the dynamic feed fragment compute a request signature by first storing the serialized bean in a throwaway local called json. They then hash that local on the next line. The same clutter shows up across the app, including in the credit center, the mine data screen and the adapters. The ask is to tidy these spots so each one reads as a single intent, with no behaviour change. Every request must still carry exactly the same sign value.

In DynamicFragment, the zan request, the dynamic list fetch, the gift list fetch and the send-gift call all follow one pattern. They fill in a bean, serialize it with gson.toJson into a local String json, and pass that to CommonUtil.md5Md5. Finally they call setSign and hand the bean to the presenter. The local is used exactly once and only makes each method longer. The same idea applies in sibling classes. CreditCenterActivity keeps a one-use sign variable. MineDynamicActivity keeps a one-use id. PlusAdapter calls getType and getFen and throws the results away. EditTagActivity declares a Gson in the bt_next case, and I should still check whether that branch reads it before I remove it.

I'll inline the serialization straight into the setSign argument instead of pulling it into a shared helper. A helper is tempting because the pattern repeats. But the beans are different types: BaseBean, the dynamic list bean, the gift list bean and the gift bean. A helper would need a common interface or reflection, and that is more than a cleanup warrants. Inlining also keeps the order of evaluation the same. toJson runs while sign is still unset, so the hash covers the same fields as before.

That ordering is the one thing to get right. If setSign ran before serialization, the hash would change, so the argument has to be evaluated first, as it is with the call nested inside. A test should capture the bean passed to each presenter method. It should check that sign equals md5Md5 of the bean's JSON with sign left unset, the same as before the cleanup.